Bank card editing, deposit and withdrawal screens each register activity-result callbacks through a separate TaggedHandler, even though the merged result handler is meant to cover them all. Those results should go through the single shared handler, and the launchers should be released on destroy through a readable call.

Right now EditBankCardActivity registers resultLauncher with a TaggedHandler of kind 25, and onDestroy releases it by calling resultLauncher.b(). The name b() says nothing about what it does. OrderHallClickListener is already described as the activity-result part of the merged handler, and callers also know it as TaggedHandler. It is taking over kinds 24 to 27 for the deposit and withdrawal screens, so kind 25 (a bank going into the bank-account form) belongs there. I'll import listener.OrderHallClickListener in place of app.dispatch.TaggedHandler and construct it with the same kind 25 and this. I'll also switch the release in onDestroy to unregister(). The try/catch around the cancel and the release stays as it is.

The same swap goes into GetAccountNumberActivity (27), DepositFragment (26) and DepositRemovalFilterActivity (24). Any remaining uses of TaggedHandler and of b() still need a look. A test should confirm that a RESULT_OK result with kind 25 fills in the bank-account form on EditBankCardActivity, and that any other result code does nothing.